In the teleprompter's prompt settings popup, tapping the "完成" (submit) button does nothing. It should close the popup, the same way tapping the surrounding area already does. Otherwise a user who finishes adjusting display settings has no obvious way to dismiss the popup.

PromptSetingPopwindow_ViewBinding looks up several views from the inflated root. It wires click handlers with DebouncingOnClickListener, and one of them is on R.id.rl_pop, which forwards to target.onClick. The tv_submit view, labelled "完成", gets no listener, so tapping it does nothing. The simplest fix is to find tv_submit with Utils.findRequiredView and attach a DebouncingOnClickListener that calls the same target.onClick. That onClick presumably dismisses the popup whatever view is passed in, but I should confirm this in the popup class. If it switches on the view id, tv_submit needs its own branch.

I don't keep a reference to this listener the way rl_pop's view7f0a028c is kept, so unbind() won't clear it. That is acceptable because the popup's views go away with it. The class comment mentions "two click handlers", so I'll make it say "click handlers" without the count. A teleprompter settings test should open the popup, click tv_submit, and assert that the popup is no longer showing.